The database layer is moving to the Room 3 migration API, but the auto-migration from schema 14 to 15 is still written against the old `androidx.room` package and its blocking `migrate` signature. It no longer fits the `Migration` base class the database now expects. That breaks the build, and users on schema 14 could not upgrade. The migration needs to work under the new suspending migration contract and do exactly what it does today: add the new columns, rebuild `proxy_entities`, recreate the `groupId` index, and then run the spec's post-migrate hook.

Today this migration extends `androidx.room.migration.Migration` and overrides a plain `void migrate(SQLiteConnection)`. It runs a fixed sequence of statements:
- add `vlessBean` to `proxy_entities`, and add `networkInterfaceAddress` and `customDnsConfig` to `rules` as NOT NULL with an empty default;
- create `_new_proxy_entities` and copy the listed columns into it;
- drop the old table and rename the new one;
- recreate the `groupId` index;
- finally call `callback.onPostMigrate(connection)`.

Every statement goes through a static `execSQL` reached via `CloseableKt`, a class whose name is unclear for what it does. The order matters, and the comments rely on it: the rebuild must come after the column adds, and the hook must see the finished schema with the index in place.

The problem is the switch to `androidx.room3`. In that package, `Migration.migrate` and `AutoMigrationSpec.onPostMigrate` are suspend functions. From Java, that means each takes an extra `Continuation<? super Unit>` and returns `Object`. The current override matches neither the package nor the signature, so it cannot compile against the new base class. The SQL helper also has to move to the one the new stack offers, `SQLite.execSQL(connection, sql)`, which takes the connection first.

I'll keep the structure and change only the contract it speaks. The imports move to `androidx.room3.migration`, and `migrate` becomes `Object migrate(SQLiteConnection, Continuation<? super Unit> $completion)`. Each statement keeps its exact SQL text and order, with only the call form changing. The final hook call becomes `return callback.onPostMigrate(connection, $completion)`.

The return is the important edge case. If the spec's hook suspends, it returns a suspension marker. If I called it and then returned something else, the caller would treat the migration as done while the hook is still pending. Passing the same `$completion` and returning its result lets the hook both suspend and complete in place of this method. The SQL calls before it are ordinary blocking calls, so there is no earlier suspension point to handle. Writing a full state machine, as the 22→23 migration's `CoroutineSingletons` import suggests, isn't needed here because the only suspending call is in tail position.

Behaviour should not drift. `vlessBean` remains absent from the INSERT's column list, so rebuilt rows carry NULL there, the same as the freshly added column. I'm not touching the copy list or the CREATE statement. The 12→13 migration needs the same move, and I'll apply it there in the same way; the 22→23 migration is already on `androidx.room3` and the suspending signature, so it only needs its `execSQL` calls switched to `SQLite.execSQL`. The `AutoMigrationSpec` whose `onPostMigrate` is called here probably needs its override updated to the suspending form as well; I still need to check that. The same goes for any place that registers these migrations on the database builder.

For tests, the new `SagerDatabaseTest` opening the database and round-tripping a proxy for each bean type covers the current schema. It does not exercise this path, though. A migration test should start from a schema-14 database holding a few `proxy_entities` and `rules` rows, then run to 15. It should check that every copied column survives with its values and `id`s, and that `vlessBean` is NULL. It should also check that the new `rules` columns read as empty strings, that the `groupId` index exists, and that the spec's post-migrate hook actually ran.